When a picture gallery opened for an artist is rotated, the recreated screen has to keep showing that artist's thumbnails and name in the title. The same holds for any other object the gallery is opened with. Nothing today checks that the gallery survives a configuration change. If the screen ever drops its pictures or title after a turn, users would see an empty or unlabelled gallery. The wanted outcome is a gallery that keeps its full content across rotation, with a test that fails if it regresses.

GalleryAct is started with an Intent whose "pic_obj_key" extra carries a picture model, such as a Person with small and full picture lists. The existing tests in this class drive the full-screen gallery through follow and the person/movie links. None of them recreates the activity. So a loss of state on rotation would go unnoticed: the grid adapter might be rebuilt empty, or the title might be read from a field that is not restored. Related screens such as MediaAct, PersonDetail and the intro slider are getting the same rotation coverage. That suggests a general push to pin down recreate behaviour, and the gallery belongs in it.

I prefer a Robolectric ActivityController with setup() followed by recreate(). It is closer to what the system does on rotation than calling onSaveInstanceState by hand, and it exercises whatever the activity restores from its intent or saved bundle. I build the Person directly with dbId 1 and the name "امید فرهمند". Its two picture URLs point at the StubServer's img path (f1.png and f3.png), and the same list serves as both the small and the large pictures. That keeps the data local and predictable.

The test should check two things on the controller's new activity. First, the gridView adapter holds exactly two items. Second, the title TextView reads the person's name. If the activity does not already keep this state, the gallery code itself probably needs a look so that it reloads from the intent extra or the saved state. The imports for StubServer, Person, ArrayList and ActivityController come along with the test.